The electronic card tests open home-screen tiles by calling a static helper that lives inside the query screens test class. One test class leaning on another's internals is brittle: moving or changing the query tests can break unrelated card tests. Tile tapping should be a shared capability that every UI test reaches the same way, with the same behaviour it has today.

Right now QueryScreensTest.openTile does the work. It looks up the tile by id on the HomeActivity. If the tile is on screen, it calls performItemClick on the parent AdapterView. If not, it builds a bare View carrying that id and passes it straight to MyShowItemClickListener.onItemClick. It then polls up to 40 times, settling 50 ms each time, for the next started activity, and returns null if none appears. ElectronicCardTest calls it three times. Its use in the bind-dialog and mismatch cases ignores the result and inspects ShadowDialog.getLatestDialog() instead. So the helper must keep returning null quietly after the polling runs out, rather than failing.

Both classes already extend UiTest. That base class is probably the right home for this helper, under the name tapTile, which both test classes call unqualified. I would rather not keep a cross-test static reference or copy the method into each class. Once it moves, QueryScreensTest drops its own copy along with the AdapterView, MyShowItemClickListener and HomeActivity imports that only the helper needed, and every call site in both classes switches to tapTile. The behaviour should stay identical: the grid path, the off-grid listener path, and the bounded polling. The existing card and query assertions then pin it down without new tests.